The chat history list refreshes each conversation's friend info from the server using the notice title, which holds the other member's imid. Before sending it, the list runs the title through a Des3 decode, so the server is probably asked about a wrong or unusable id and contact details never come back. The request should use the imid as stored.

In getView, ChatHistAdapter takes the Notice at the row's position and uses its title as the sender's imid. That title is used as-is for the local contacts lookup, but for the remote refresh it goes through Des3.decode before IMClient.updateFriendInfoByImid is called. The title is stored in the same form the local lookup uses, so decoding it is probably wrong: it likely throws or yields a garbled imid. Either way the saved contact is not the right one. The fix is to pass notice.getTitle() straight through and to correct the comment above it.

The same mistake appears in IMClient, where getSender_imid() is decoded before the same call, so I change that too. NoticeManager.delNoticeById goes the other way: it now takes the Des3-encoded title, decodes it, and declares throws Exception, so its callers still need a look. The callback saves the contact but does not redraw the row. A test should check that opening the chat list stores the right friend for the plain imid.